Under Robolectric tests, Retrofit callbacks do not arrive on the main thread as they do on a real device. Tests that run through the host application therefore behave differently from the app in the field. Retrofit answers should be delivered on the main looper during tests, the same as on a device.

The test host application already fakes network capabilities on the shadow ConnectivityManager, then sets up ApiStandIn.shared() and walks the declared providers. Retrofit probably picks its platform once, when retrofit2.Platform is first loaded, and chooses the Android platform only when the "java.vm.name" system property reads "Dalvik". On the JVM under Robolectric the value is different, so Retrofit falls back to the plain Java platform. Its callbacks then run on background threads instead of being posted to the main thread.

My fix is to set the property to "Dalvik" briefly, force-load retrofit2.Platform with Class.forName, and then put the old value back. This happens inside the existing try, before ApiStandIn.shared(), so no Retrofit instance exists yet when the platform is chosen. I restore the property straight away so that other libraries reading it still see the real VM. Wrapping the Retrofit builder in a custom callback executor would also work, but it would need changes at every place that builds Retrofit. One edge case is that if Platform was already loaded earlier, the trick does nothing. It is also probably worth handling a null original value, since System.setProperty rejects a null value. A test should check that a Retrofit callback runs on the main looper.